The app-bar scrolling measure code and its callers use unreadable one-letter method names like `i`, `s`, `k` and `v`, plus bare -1/-2 literals for layout sizes. Callers, including examples and tests, should use descriptive names so the measure hook and parent measuring are understandable and maintainable.

Right now the behavior's measure hook is called `i`, the parent's child-measuring method is `s`, dependency lookup goes through `k` and `v`, and the height check compares against raw -1 and -2. The measuring logic itself is fine. The trouble is that nobody reading AppBarExample or the test can tell what the calls do. So I'm renaming these to `onMeasureChild`, `getDependencies` and `findFirstDependency`, and I'm using the LayoutParams constants for MATCH_PARENT and WRAP_CONTENT. In the behavior I'm also renaming `searchBarHeight` to `dependencyHeight`, since it holds the dependency's measured height in both branches. I'm also dropping the unused `Field` read and its imports.

This is a rename only, so every call site has to follow. That includes ChildBehavior's base declaration, the override in AppBarScrollingBehavior, the example and the test, plus probably other subclasses and callers I still need to grep for. The existing test should keep pinning the same behavior: `onMeasureChild` still returns false for a child with no dependency, at both fixed and match-parent sizes.